In 设置, the 修改密码 and 意见反馈 rows do nothing when tapped, because the program has no page behind them. Users therefore cannot change their password or send feedback from settings. Tapping 修改密码 should open a page that asks for the old password and the new one twice. Tapping 意见反馈 should open a page for the feedback text and a phone number. Both pages submit to the server.

OwnerSettingFragment handles taps in a switch on the view id. It opens the profile for rl_user_info, the privacy activity for yinsi, and covers the cache, organisation and logout rows. Its class comment says the remaining rows have no page in the program, and rl_change_pwd and feedback are among them. I am adding two fragments modelled on OwnerUserInfoFragment. Each extends BaseBackFragment, takes a UserInfoPresenter and implements UserContract.InfoView. The settings switch gets a case for each id that calls start(...newInstance()), the same way the profile row works. That keeps both pages inside the fragment stack and back-navigable, so they need no new activities. The settings rows already live in this fragment, so the new cases belong here too.

Several other pieces have to change with it. UserComponent needs inject methods for both fragments, and the hand-written DaggerUserComponent must give each of them userInfoPresenter(). The presenter probably needs changePassword and feedback methods, and that still needs a check. Two layouts are needed, fragment_password_modifier and fragment_feedback. The password page has to reject an empty old password, an empty new password and a confirmation that does not match. The feedback page has to reject empty content, while the phone number may stay blank. A test should check that each row id opens the matching fragment and that the validation messages appear.